The journeys screen handles date ranges and reloading badly. The calendar lets me pick future dates but not past ones, so I can't look at earlier trips, and "cancel" scrolls the calendar to the wrong end instead of back to the current month. When I pick a new range or pull to refresh, results from an older request can still arrive and mix into the list. Refresh doesn't start over from the selected range. Leaving the screen mid-load shows a pointless error and the load never resumes. The list should always match the selected range.

Today the calendar is set up with setMinimumDate using the current time, which blocks every earlier day. That is backwards for a journey history: past trips are what people want to see and future days have nothing to show. The cancel button calls initDates, reselects the default range, then loops on canGoBack/goToPrevious, which walks the view to the earliest month instead of the month holding the default range. I'll make today the maximum date and have cancel step forward with canGoForward/goToNext until it reaches the latest month.

The list handling is the bigger problem. When a range is picked, the handler clears the adapter and calls loadJourneys while any earlier mLoadJourneysCall may still be running. Its callbacks don't check which call they belong to, so a stale response sets mLoadJourneysCall to null and its results land in the cleared adapter for the new range. I'll cancel and drop the current call before starting a new one. In onResponse I'll ignore any call that isn't the current mLoadJourneysCall, but still run completion so the swipe spinner stops. In onFailure I'll only null the field if it holds that call, and I'll skip showError when call.isCanceled(), since a cancel we asked for is not an error.

Refresh has a related fault. It calls loadJourneys again without clearing anything. mFinishDate is probably moved as pages are fetched, so a refresh likely goes on from wherever paging stopped instead of the end of the range. To let refresh restart, I'll keep the range's end in a separate mRangeFinishDate. I'll set it in initDates and when a range is picked, after formatDate has fixed mFinishDate. onRefresh then cancels the in-flight call, restores mFinishDate from a clone of mRangeFinishDate, clears the adapter and loads again. I clone each time so later paging can't change the saved end date.

Lifecycle: onStop already cancels mLoadJourneysCall. Until now that caused an error message, and the field stayed set until the failure callback ran. I'll record in mReloadOnStart whether a call was still running, cancel it, and null the field right away. A new onStart override resumes loading once if that flag is set. Because the canceled call has stopped being the current one, its late callback won't touch state or show an error. Its completion still runs, which is harmless with noop, and it stops the refresh spinner if that was its completion. I need to check that loadJourneys on resume picks up from the current mFinishDate without duplicating rows already in the adapter. I believe so, but it should be confirmed.

Tests should cover these cases. Picking a second range while the first request is still running leaves only the second range's rows. Refresh after paging starts again from the end of the range with an empty list first. A cancel from onStop shows no error and triggers exactly one reload on the next onStart. The calendar rejects dates after today and accepts earlier ones. Cancel brings the view back to the latest month.